The venue reservation slot list does not compile against the pull-to-refresh library. Its listener implements the wrong callback interface, so pulling down to reload and pulling up to load the next page cannot work. The screen needs working refresh and paging, consistent with the other list screens.

Right now PullRefreshListener implements PullToRefreshBase.OnRefreshListener<ListView> and overrides onRefresh and onLoadMore. Those names do not match the library's contract. A listener that handles both directions has to implement the two-direction listener, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. So the @Override annotations probably fail, and the two behaviours never reach the list. The other refresh listeners in the project have the same mismatch, and they are moving to OnRefreshListener2 along with this one. Odd call sites such as setMode(...c.BOTH) and j() in MyCardPackageActivity are also being replaced with Mode.BOTH and onRefreshComplete. Any remaining such calls need a look.

I am keeping the bodies exactly as they are. Pull-down clears activity.allSlots and restarts at page 1 before calling requestSlotList. Pull-up increments pageNum and requests again without clearing. Only the interface and the method names change. A test should check that pull-down resets the list and page and that pull-up appends the next page.